Every time the beep player is built, the asset file descriptor for the beep sound is opened and apparently never closed. Repeated builds can leak descriptors. The descriptor should be released after the player has been configured, whether setup succeeds or fails.

In buildMediaPlayer I open an AssetFileDescriptor on R.raw.beep and hand its descriptor, start offset and length to mediaPlayer.setDataSource. I then set the error listener and the STREAM_MUSIC stream type inside a try block. The local file is opened before that block and probably never closed, so each call leaks one descriptor. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing ours afterwards does not cut off playback.

The simplest fix is to move the openRawResourceFd call into a try-with-resources header on the existing try. That closes the file on success and also on any exception thrown during setup. Adding a finally block would also work, but it is wordier. I will add a short comment explaining why closing is fine. Any catch clause after the block stays as it is, although I should check it still compiles once the declaration moves. Other callers probably need no change. A test should confirm the player still plays the beep after the file is closed, and that repeated builds do not increase the number of open descriptors.